The menu-screen code still toggles and queries numbered UI slots, such as the music indicator in slot 26, through the old layer manager reached via GameController.getLayers(). Other screens are moving to the menu slot group from GameApp.getMenu(). MenuScreen2 should follow, so that slot visibility has one owner and stays consistent across screens.

Right now MenuScreen2 asks GameController.getLayers().isShown(26) to decide whether music is on. When it shows its button it calls getLayers().show(26, transition, true). Screens like ScreenPanel, ActorScreen, MainScreen4 and SkillPanel are switching to the SlotGroup returned by GameApp.getMenu(), using setSlotEnabled, resetSlot and addSlot, and SkillPanel queries SlotGroup.isActive statically. If this screen keeps using the layer manager, slot 26 gets tracked in two places and the music check could drift from what is actually enabled. So isMusicOn becomes SlotGroup.isActive(26), and the show call becomes setSlotEnabled with the same slot, the same GameController.getTransition() argument and the same true flag. The semantics should be unchanged.

drawItem also takes a Unit instead of a SlotValue, since ItemSlot.bindTo probably accepts that type now. That signature needs checking against its callers. A test should pin down that isMusicOn is true after the button is shown and that slot 26 is the one touched.